In the device-quirk setup, the check for the auto-flash photo crash quirk is wrapped across two lines, which makes it harder to read than its neighbouring checks. Put the condition on one line so it reads like the others, with no change in behaviour.

Today the code upper-cases the model with Locale.US and checks whether CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.AFFECTED_MODELS contains it. If it does, the code adds a new instance of that quirk to quirks. The condition is split so that the contains call sits on a continuation line. The PreviewPixelHDRnetQuirk check right after it fits on one line, so the wrapped one stands out. Joining the two lines makes it easier to see which quirk each condition guards.

This is only a formatting change. The expression, the locale, the upper-casing and the add stay exactly as they are. The comment above still holds: only upper-case entries in the list can ever match, and I am not touching the list here. The joined line is long, so I should check whether the project's line-length or style rules flag it. Nothing else needs to change. Existing tests should pass unchanged, since matching and non-matching models must give the same quirks as before.